In the gift reward popup, the per-slot setup method calls its group parameter `table`, but the group is a single gift slot, not a table. The misleading name makes the slot logic harder to follow. It should be renamed to match what it holds, as part of a wider cleanup of misleading parameter and variable names. Behaviour stays the same.

`setupGiftSlot` gets one `IGroup` per gift slot. The comment says slots are numbered in the order `ForIChild` visits them. The method reads the index, looks up the "progress" group, the "skin" spine and the "btGet" button inside that group, and registers a progress listener on `Rewards.videoCounter`. It then runs "close" on the group and schedules "flip", staggered by `skinIndex * 0.2f`. Every use treats the group as one slot, so `table` is just a wrong name. The same kind of mismatch appears elsewhere in this cleanup, for example `data` for a camera and `body`/`visible` for a button and an enabled flag.

I'll rename the parameter to `slot` and update every reference, including the one captured by the deferred `Run` lambda. It stays declared final, so the capture still compiles. I'm not touching the `final` modifiers, the index handling or the action names, because this is a rename only. The caller passes the argument by position, so it needs no change. There's no new behaviour to test. Compiling, and checking that slots still close, flip in order and claim correctly, is enough.